The offers screen shows its tabs in a pager, but no test checks that each pager page reads the data for its own tab rather than the first or currently selected one. We need coverage proving that the page at a given index gets that tab's id and index, so a regression that shows the wrong offers on a page gets caught.

OffersTest already signs in through CommerceApi, builds an OffersViewModel from the preferences, package repository, profile and roaming, and checks that fetchOffers("internet", null) returns the Internet and Bundle tabs, with the right items on the first tab. It also checks that currentOffer's selected tab starts as Internet. Nothing confirms what a single pager page sees when it asks for its slice of model.tabbedDataChanges. The risk is an index mix-up, such as always resolving to tab 0 or to the selected tab, and it would not show up in those tests.

I'll add a test that uses the same setup, fetches the tabs, and builds the per-index flow (PagerTabDataByIdxFlow) over tabbedDataChanges for the last index, tabs.size - 1. It takes the first emission with kotlinx's first(), which needs a new import. I pick the last index rather than 0 because index 0 would pass even if every page read the first or default tab. The test asserts two things: primaryTabId equals tabs.last().tab, and selectedTabIdx equals that same index. The test runs inside runBlocking, like its neighbours. first() will hang if the flow never emits for that index, so the emission on subscription probably needs checking.